The core storage service is being renamed from StorageService to Preferences in com.zalrebex.zangi.core.services. The roaming screens still import and type their fields against the old name, so they need to follow the rename for the project to build again.

AddRoamingScreen imports com.zalrebex.zangi.core.services.StorageService and keeps it in a private final field named storageService. EditRoamingScreen does the same. With the type now going by Preferences, both import lines and both field declarations have to point at the new name, or the compiler can't resolve them.

I'm leaving the field name storageService as it is. Renaming it would mean touching every use inside the screens, including wherever the constructors assign it, and that adds noise to what is otherwise a mechanical type rename. I'm assuming the renamed type keeps the same methods these screens call, but I still need to check that in the core package. The rest of the codebase probably references StorageService too and will have to be updated in the same pass. For testing, a successful compile is the main check, and opening the add and edit roaming screens confirms the stored values still load.